The composable lambda wrapper still casts the subcompose layout state to the project's own `SubcomposeState` type. That type is being dropped in favor of Compose's standard subcompose layout state. Until the wrapper follows, it no longer matches the rest of the codebase, and the subcompose path can fail the cast or stop compiling.

Right now `ComposableLambdaWrapper` handles case 2 by calling `SubcomposeLayouts.subcomposeLayout`. It passes `arg2` cast to `measure.SubcomposeState`, `arg1` cast to `UiModifier`, and `arg3` cast to a `Function2`. The subcompose machinery is moving to `androidx.compose.ui.layout.SubcomposeLayoutState`. If that is done, the old cast either won't resolve or will throw a ClassCastException at runtime, because callers will hand over the new state object. The fix is to import `SubcomposeLayoutState` and cast `arg2` to it. The other arguments and the other dispatch cases stay as they are.

I'm changing the type and not adding an adapter around the old class. Keeping two state types alive would only push the mismatch somewhere else. I still need to check that `SubcomposeLayouts.subcomposeLayout` now takes `SubcomposeLayoutState`, and that every caller building the case-2 arguments passes that type. A test should run case 2 with a `SubcomposeLayoutState` and confirm that the content is subcomposed with no cast failure.